GameLiveScreen spells out com.solvetro.event.GamePlayFactory.GamePlayState in full wherever it uses it, even though the neighbouring com.solvetro imports are plain imports. This makes the field and onEvent signature noisy and out of step with the rest of the file. It should read like ordinary imported code, with behaviour unchanged.

GameLiveView keeps a field `event` and has an `onEvent` handler. Both use the fully qualified com.solvetro.event.GamePlayFactory.GamePlayState. The file already imports GameState, Cells, Inventory and ItemStore from the same com.solvetro tree, so the long form is an inconsistency, not a need. I don't see a clashing GamePlayFactory that would force qualification, but I still need to check the imports for one before relying on a short name. The fix is an import of com.solvetro.event.GamePlayFactory, with both uses written as GamePlayFactory.GamePlayState. Importing the nested GamePlayState directly would also work. But keeping the outer class name makes it clear where the state type comes from, and it matches how Cells.Cell is already used in this class.

The same cleanup probably belongs in the sibling screens that take this event: GameLogicScreen, GameMainScreen, GameStartScreen and GamePopupScreen. That keeps the style uniform. Nothing changes at runtime, because the resolved type is identical. So no new test is needed beyond confirming the project still compiles and the existing event flow still runs.